The call summary screen binds its header and its add/favorite button through generic getters (title, subtitle, description, icon, label) that do not say what each value means. Call summary models should expose meaning-specific values — call type, caller name, duration, and the button's string and icon — and the screen should read them. The rendered header and button should look exactly as they do now.

Right now bindHeader fills titleText, subtitleText, descriptionText and iconImage from getTitle, getSubtitle, getDescription and getIconRes on CallSummaryInfo. bindStatus sets addOrFavoriteLabel and addOrFavoriteIcon from getLabel and getIconRes on CallSummaryCta. Those names describe the view slots rather than the data, so someone reading the fragment can't tell that the title is the call type or that the description is the duration. The model classes are probably being reshaped to expose domain-named accessors: getCallType, getCallerName, getDuration and getCallTypeResourceId on the info, and getButtonStringResourceId and getButtonResourceId on the CTA. The fragment has to follow.

This is a rename only. Each view still receives the same kind of value in the same position, and the tint logic keyed on the UnfavoriteCta instance stays as it is. I still need to check that getButtonStringResourceId returns a string resource id that setText accepts. I also need to check whether getCallType and getDuration are text or resource ids, and update any other callers, such as the other CTA subclasses and the view model, that use the old getters. A test should confirm that each view shows the value from the matching new getter for every CTA subclass, including the unfavorite tint.